The lockout-resume code in LockDialog is hard to read. The stored countdown is held in a local called StartTimeCount, which differs from the field startTimeCount only by case. There is a stray statement that reads STARTTIME, compares it to an empty string and throws the result away. The handler has an unclear name, maHandler. Please tidy this up so the code reads clearly, without changing how the lockout countdown behaves.

When the dialog opens, it reads the STARTTIMECOUNT preference into a local called StartTimeCount. If the value is non-empty, it parses it to an int s. If s is between 1 and 59, it restores startTimeCount, disables input on lockPatternView and sets isStartRun. Inside that branch there is a call that fetches STARTTIME and calls equals("") on it, and the boolean result is never used. Apart from the preference lookup, it has no effect. I'll delete it rather than guess at a check it might have been meant to be, because turning it into a real condition would change behaviour. The local StartTimeCount shadows the field startTimeCount in all but case, which invites mistakes, so I'll rename it to storedCount. I'll rename s to secondsLeft so the bounds check reads naturally.

The timer thread posts messages 1 and 2 to a Handler field named maHandler. That name is unclear, so I'll rename it to handler and update both sendMessage calls in the thread's run loop. I'll need to search the project for any other reference to maHandler before renaming. The parse, the bounds, the empty-string guard and the message codes all stay the same. A test should pin that a stored value from 1 to 59 resumes the lockout with input disabled, that 60 or an empty value does not, and that the countdown ticks and then ends as before.